The flips rows (own and other users') cannot be used in the posts screens' adapter alongside the video rows. They do not fit the current step base class, and they cannot build a video row without an audio player. They should show the post's author and caption like the video rows do, while playing no audio.

PublicationFlipsMineDelegate extends BaseStep<FlipsMine, PublicationButtonCallback> and exposes itemViewType as a property. The other delegates registered with SetPlayerAdapter probably use the non-generic BaseStep() with a getItemViewType() function. The type arguments are not really used either: the doc says the check tests only the two interfaces and ignores FlipsMine. So I move this delegate to the plain BaseStep() and override getItemViewType() to return R.layout.item_publication_flips_mine. The flips-other delegate needs the same change.

The deeper blocker is that this delegate passes null for the audio player slot. VideoItemViewHolder and FeedItemViewHolder currently require a non-null AudioRecordPlayer, so that parameter becomes nullable. VideoItemViewHolder also needs secondary constructors for the flips bindings. CommentBindHelper's header and footer binding must return early when getScope() is null rather than dereference it. PostRowTest should add both flips delegates with AudioFeedItem and AudioStoryItem. It should assert that positions 4 through 7 bind as VideoItemViewHolder showing the author and caption.